The home screen crashes or misbehaves after the system recreates it, for example when the device is turned. The dashboard, explore and account tabs (and the prescription screens) lose their host activity reference, so dialogs, preference reads and UI posts fail. Separately, the dashboard's image slider asks for one page past the last image before wrapping back to the first. Recreation should restore each tab cleanly, and the slider should cycle only through real images.

DashboardFragment sets appContext only in its HomeActivity constructor, and onCreateView immediately builds a SharedPreferenceManager from it. When Android recreates a fragment it uses the empty constructor, so appContext is null and everything that shows a dialog, starts an activity or calls runOnUiThread breaks. I'll take the host again at the top of onCreateView from getActivity(), cast to HomeActivity. I'm not trying to remove the constructor argument; the existing callers keep passing it, and refreshing it in onCreateView covers both paths. The same fix goes into ExploreFragment, MyAccountFragment and the two prescription fragments, whose host is a BaseActivity. The doc comment that says only the constructor assigns appContext has to be corrected.

The slider timer increments page and resets only when page > sliderImagelist.size(), so with 3 images it requests 0, 1, 2, 3 before 0. Page 3 doesn't exist. Changing the condition to >= gives 0, 1, 2, 0. The null-list catch stays as it is, so before the list loads page keeps counting up. DashboardActivity has the same slider off-by-one and needs the same change. A test should click each tab, recreate the activity and wait until the restored fragment is shown and resumed.